The three content downloaders (themes, audio themes, map cartography) all drive the same Downloader, but each one talks to it with a different vocabulary for the same operations: registering for events, resuming pending transfers at startup, cancelling a transfer, starting a new one, and detaching on teardown. That drift makes the shared class hard to evolve and the callers hard to compare. Everyone should use one agreed set of operation names, and theme downloads should keep behaving as they do now.

Today ThemeDownloader registers itself with downloader.setCallback(this), calls downloader.start() in the constructor before restoreDownloads(), calls downloader.release() in finalize(), calls downloader.cancel(id) when a running or failed entry is reused, and calls downloader.enqueue(...) to start a transfer. The sibling classes use setListener or setDownloadListener, release or stop, cancel or removeDownload and enqueue or enqueueDownload for the same steps. I am settling on one set of names on Downloader: addListener, resumeDownloads, unregister, cancelDownload and startDownload. I am updating every caller in the same pass rather than keeping the old names as aliases, because aliases would let the spellings drift apart again. The audio and carto downloaders change alongside this one, and any other Downloader callers probably need a look too.

This class should only change in naming. The call order stays the same: the listener is registered first, pending downloads are resumed, and only then does restoreDownloads() run. After a cancel, the download id is still reset to -1, so late callbacks for the old id no longer match through findByDownloadId. A -1 return from starting a download still leaves the entry without an id. I need to confirm that cancelDownload does what cancel did here and what removeDownload did for audio themes, because those two may not have been identical. A test should pin down three things. Reusing a DOWNLOADING entry must cancel the old id and clear it. A refused start must not assign an id. Construction must resume downloads before restoring state.